The lazy type adapter has a private inner context class with an unclear name. That class serves as both the serialization and the deserialization context. It should get a descriptive name so readers can tell what it is for without tracing its interfaces. Behaviour must stay exactly the same.

LazyTypeAdapter holds one inner-class instance in its final field `context`. The javadoc says it "serves every call on this adapter". The class implements both JsonSerializationContext and JsonDeserializationContext. Its serialize(Object) forwards to gson.toJsonTree(src). The name Context2 says nothing about that role, and the "2" suggests a sibling that may not exist. I'm renaming it to GsonContextImpl because it states that this is the Gson-backed implementation of both context interfaces. I'm keeping one class rather than splitting it into two, because the shared single instance is deliberate and splitting would change allocation for no benefit.

This is a pure rename. The field type and the class declaration change together, and the method bodies stay as they are. The class is private, so no outside callers should break. Still, I should search the project for any leftover reference to Context2, such as reflection or string use in tests, probably in the other changed files. Existing round-trip tests through custom serializers and deserializers already pin the behaviour, so I don't need a new test. They should pass unchanged.